In the command message handler, the local variables for a friend's profile names are mislabelled. The "name" field is stored in a variable called nickname, and the "nickname" field in one called displayName. That makes the Friend construction hard to check and easy to break. The names should match the JSON keys, with no change in behaviour.

Right now the handler reads data.getString("name") into a variable named nickname and data.getString("nickname") into displayName. It then passes them, in that order, to the Friend constructor after phoneNum. The values end up in the right argument slots. But the labels are shifted by one, so anyone reading this would think the nickname goes into the name slot. I want the locals called name and nickname, matching the JSON keys, and passed in the same order. The constructor call then reads as what it does.

The argument order must stay the same, or the two fields would swap in FriendDao.updateFriend. A test should feed a payload with different "name" and "nickname" values and check that the stored Friend keeps each one in its proper field. This fits with the other naming cleanups I'm making, such as the setFriendsById parameter and fromUserAccount.